On a course's details screen, tapping an outline section that is a PDF and already studied should record the study, fetch the file path and open the PDF viewer. Nothing checks this today, including whether the study request goes over https. Tests should cover it so this flow, and the sibling list tabs' https requests, stay correct across refactors.

CourseDetailsActivity loads kecheng/getKecheng.do and fills rv_kcdk with the dagangList entries. When a row is tapped, it probably posts api/jj/kecheng/study.do with the dagang_id. It then uses the returned FILE_PATH to start JiaZaiPDFActivity, with the path in the "wangzhi" extra. This path has no test, so I'm adding one to CoursesTest. It uses a PDF entry whose type is 已学习 ("already studied"), because the unstudied or non-PDF cases could branch elsewhere. The test taps row 0 and idles. It then asserts that the form carries dagang_id "d1" and the request scheme is https. It also asserts that the next started activity is JiaZaiPDFActivity and that its wangzhi is "d1.pdf", passed through unchanged.

In UnhostedFragmentsTest, several tabs share a request path with a sibling tab: HZCLDCLFragment and ZJHuizhenWanChengFragment, TieZiFragment and WenZhangFragment, and TWZXFragment and SPZXFragment. I fold these into a single loop. Each fragment gets a fresh TestSupport.start() before it is hosted alone, so sentUrl cannot match the sibling's request. The assertion message is the fragment's simple class name, so a failure points at the right tab. This replaces the separate per-fragment tests and adds the three fragments that had no test.